The MMS screen keeps its selected messages in a raw ArrayList, and its list adapter is built with an unexplained dummy byte argument. Both make the code hard to read and type-unsafe. The collection should be typed to hold messages, and the adapter should be built in a plain, self-explanatory way.

In SaoraoMmsActivity, selectedMessages is a raw ArrayList, so every read from it probably needs a cast to Message, and the compiler cannot stop a wrong type from being added. I'll declare it as ArrayList<Message>, the same way selectedCalls and calls become ArrayList<CallInfo> in the call activities. The adapter is created with new MmsListAdapter(this, (byte) 0). The extra byte parameter carries no meaning I can see, so I'll construct it with just the activity. That means MmsListAdapter needs a one-argument constructor. I also need to check whether any other code calls the byte version, and remove or keep that constructor to match.

Once the list is generic, I'll look at the places that read selectedMessages, such as the click listener and the delete or operate paths. Any casts to Message there become redundant and can go. Any Message import the file still lacks needs to be added. Behaviour should not change: the list still starts empty, and rows are still loaded in onStart. A test should check that selecting and deselecting rows fills and clears selectedMessages with the right Message objects, and that the adapter still shows loaded messages.